Robolectric keeps the app's static state between tests and between launches within one test, so each test class signs users out by hand to undo earlier tests. Every app launch in the tests should start like a fresh process, so no test needs that cleanup.

Right now the reset is scattered. `Device.newProcess()` clears the playlist, shuffle order and login. `LoginActivityTest.startSignedOut()` and `CommentPages.start()` sign out before `AppHost.start()`. The vote tests sign out in an `@After`. Tests like `loggedOutGatesAndUnknownVideo` in this class call `LoginInfo.getInstance().setLogout()` inline because an earlier test in the class signed in. The cause is the `LoginInfo` singleton and other statics outliving a test in the sandbox. Patching each caller keeps missing cases: the start-up popup flags on `BaseActivity` are reset nowhere.

I'll put one `newProcess()` on `AppHost` and call it from `launch()`. Every launch path then resets, including a second launch within a test. It clears login (Twitter and Facebook too), the banner and notice flags, the in-memory playlist and the shuffle order. Stored preferences and the playlist table stay, as they would across a real restart. The inline sign-outs, the `@After` hooks and the helpers then go. I still need to check that `AppHost.start()` reaches `launch()`. A test here should pin down that a page opened right after a sign-in test starts logged out.